After a firmware OTA upgrade succeeds, fails to start, or is never launched, the view model can stay flagged as upgrading, and a leftover failure timeout can fire after success. The upgrade state should always end up accurate, and a finished upgrade should never be reported as failed.

In the flash-success callback I set otaStatus to false and post MSG_OTA_SUCCESS after 1000 ms. Earlier I scheduled MSG_OTA_FAIL with SEND_TIME_OUT, and nothing cancels it here. If the flash finishes before that timeout runs out, the fail message can still arrive and report a failure after a success. I cancel MSG_OTA_FAIL in onFlashSuccess before posting success, the same removeMessages pattern used before rescheduling the timeout. I don't want to guard inside the MSG_OTA_FAIL handler, because removing the pending message keeps the timing logic in one place.

otaStatus is probably set to true before this method runs, but two exits leave it true. One is the early return when available is 0 or less, where I only post status 5. The other is the outer condition falling through to nothing. I clear otaStatus on both paths. The caller that sets otaStatus still needs checking to confirm this. A test should check three things: success produces no fail callback, an empty file leaves otaStatus false, and skipping the branch leaves otaStatus false.